The item click listener for the join-other-terminal list casts each entry of joinRecords to CallRecord before reading the callee. The cast is noise and ties the listener to an import it would not otherwise need. The click should still fill phoneInput with the callee of the chosen record, but read plainly, the same way as the other list listeners being tidied.

JoinItemClickListener.onItemClick takes the row id, uses it as an index into activity.joinRecords, and casts the result to CallRecord so it can call getCallee and put the number into phoneInput. The explicit cast only makes sense if the element type of joinRecords is not known at compile time. I'm dropping the cast and the CallRecord import and calling getCallee directly, which means joinRecords needs to be declared with CallRecord as its element type. I still need to check that declaration in JoinOtherTermActivity. The invite, photo, flow-setting and message-box listeners get the same treatment.

Behaviour doesn't change. The id-as-index assumption stays, and so does the comment warning that adapter ids must equal list indexes. An id outside the list still fails as before. A test should pin down that clicking a row puts that record's callee into phoneInput.